Several of our UI test classes each carry their own copy of the same small view-tree helpers: finding a view by its exact text, finding the clickable row that holds a text, collecting every visible text, and finding a fragment. The copies have drifted slightly in behaviour and naming, so the same idea reads differently from test to test. I want one shared set that every test uses. While in the chat tests, the bubble-choice test should also prove that a user's already-saved bubble shows as checked when the picker opens, and it should not race the loading of VIP state.

Right now ChatTest has private copies of fragment, row, withText, find and textsOf. MainTest has its own dialogTexts and collect. CallTest has texts(Dialog), collect and a text helper. MomentsTest has withText, and MeTest has find(View, String). They all walk the view tree the same way but differ in small details. ChatTest's withText asserts not-null. MomentsTest compares with equals on a String while the others use contentEquals. ChatTest's textsOf only keeps shown, non-empty TextViews, while the MainTest and CallTest collectors take every TextView. AppTest already offers texts(Activity) over a private collect, so the base class is the natural place to keep a single version.

I plan to turn AppTest's texts into three overloads, for an Activity, a Dialog and a plain View, all routed through collect. I also want to move find, withText, row and fragment into the base class as protected statics. fragment should take a FragmentActivity rather than MainActivity so other screens can use it. withText should return null instead of asserting. CallTest's button helper relies on that null when no dialog button matches, and callers that need the view either assert or click, which would fail anyway. row keeps the assertion and the walk up to the nearest parent with click listeners, and it only matches a TextView that is shown. ChatTest's old row did not have that restriction, but a clickable row in the message list should be visible anyway.

One thing I still need to check is whether AppTest's collect skips hidden and empty TextViews the way ChatTest's textsOf did. The message-list assertions in ChatTest depend on exact line structure, such as a row ending in a newline, then "2", then a newline, and on "暂无会话" appearing. If collect includes empty or invisible texts, those endsWith checks could break. Once I know what collect does, I'll either reconcile it or adjust those assertions. After that, the callers are simple renames: textsOf becomes texts, dialogTexts becomes texts, text becomes withText, and MeTest's find becomes withText. Any dialog can be passed directly rather than through getWindow().getDecorView(). Leftover imports such as Predicate and Fragment in ChatTest will need a look.

The bubble test is the functional part. It currently waits for an item count of 7 and more than two children, then picks the third bubble. That shows the list loaded, but it never checks that the bubble the user saved earlier is preselected. The picker also probably depends on VIP state that the conversation screen loads asynchronously. So I'll give the user a saved bubble by setting airBubbles to 5 and wait on UserManager::getIsVip before opening the menu. Then I'll wait until the sixth child's chooseIcon drawable was created from R.mipmap.ic_vip_checked. I'm reading child index 5 as the saved bubble 5, which assumes the adapter order matches the bubble numbering; I should confirm that in the adapter. This needs an ImageView import and the Robolectric drawable shadow.

Edge cases: the getChildCount() > 5 guard has to come before getChildAt(5), or the wait could throw while the list is still populating. The rest of the test stays as it is: click child 2, press add, and wait for airBubbles to become 2. Starting from 5 makes that final wait meaningful, because the value actually has to change.

What the tests should pin down is that every existing assertion still passes unchanged through the shared helpers. The bubble picker test should now fail if the saved bubble is not shown checked on open. CallTest's beauty-panel steps should still find "美颜" and "滤镜", and MainTest's VIP dialog check should still find "贵族专属特权" through the Dialog overload.